CricAdapter's getView is full of casts that no longer do anything useful. These are the LinearLayout cast on the inflated row and the TextView and ImageView casts on each findViewById lookup. They also tie the adapter to the root type of the row layout for no reason. I want that noise removed, with the adapter behaving exactly as it does now.

Right now getView inflates R.layout.example with attachToRoot false and casts the result to LinearLayout, even though it is stored in convertView, which is a plain View. If the row layout's root ever stops being a LinearLayout, that cast would throw for no benefit. The lookups for gg, flag1 and flag2 are each cast explicitly to TextView or ImageView. Because findViewById is generic in current SDKs, the compiler infers the target type from the ViewHolder fields, so those casts are redundant. This probably depends on the project compiling against API 26 or later, which I should confirm in the build setup.

I'll drop all four casts and the LinearLayout import that only the first one used. I'm deliberately keeping the scope to that. The row is still inflated fresh on every call and convertView is never reused, and the deprecated resources.getDrawable calls stay too. Changing those would alter behaviour, and I want this to be purely cosmetic. No existing test is needed for that, but a test that renders a row and checks its text and both flag drawables would confirm nothing changed.